Module type checks across the app compare GetSiteModuleType() against bare integers from 0 to 6. In the settings screen, the visibility of the wrlreq, NEOEN and show-arm checkboxes depends on these numbers. Nobody can tell from the code which number means Optima and which means BasicGSM2 or MultiGSM2, and a wrong digit would go unnoticed. Every module-type comparison in the settings screen should read as the named module type it means. Behaviour must stay exactly as it is now.

The settings screen decides checkbox visibility in two places: once in onCreate after the settings are saved, and again later when the screen is set up. Both places call settingsClass.settingsPriledorDroid.GetSiteModuleType() and compare the result to bare numbers. Type 4 shows CheckBoxWrlreq. In the first block it also hides CheckBoxNEOEN. Types 5 and 6 show CheckBoxShowArm. The same numbers are repeated in Info_main, TempAnalog_main and StartPage, sometimes with comments explaining them ("Module type 6 turns the terminal button…"). That is a sign the meaning is not carried by the code itself.

I will use a set of named constants for the module types and refer to them everywhere: BasicGSM, MultiGSM, Neo, NeoGsm, Optima, BasicGSM2 and MultiGSM2, in that order from 0 to 6. I am choosing compile-time int constants over an enum because several callers use the type in switch statements with case labels. Those labels need constant expressions of the same int type. An enum would also force changes to how the type is stored and returned by GetSiteModuleType(), which is a much larger change than renaming values. So in this file, 4 becomes Optima and 5 and 6 become BasicGSM2 and MultiGSM2. The branches and the visibility outcomes stay exactly as they are.

The main risk is a wrong mapping, so every constant must keep its current numeric value. Every site across the app has to switch at the same time, including StartPage's four places that must agree with each other. A quick test should check each constant's value, 0 through 6. It should also check that for types 4, 5 and 6 this screen still shows and hides the same checkboxes as before.